In IntegralActivity, the method that fetches a page of points records is called getInstanceKey. The name says nothing about what it does, and the same name appears in several other activities for unrelated jobs. Rename it so readers and callers can tell it loads the integral records.

IntegralActivity has a public method getInstanceKey whose Javadoc reads "取得积分记录". It signs a request for a page of points records with a page size of 10. The load-more listener on refreshLayout calls it, and so does reloadRecords, which clears integralRecords and resets pageNo to 1 first. The comment in the parse path also names it: parseRecords compares the returned count to that page size of 10 to decide what to pass to setNoMoreData. The name is confusing because other activities use the identical name for initialising views, showing empty views or showing dialogs. That makes searches useless and hides each method's purpose.

I'll rename it to loadIntegralRecords, which matches its job and the reloadRecords naming next to it. I won't extract or restructure anything. Behaviour must stay identical, including the page-size coupling that the comment documents. The method is public, so I'll still check that nothing outside this class calls it. The other activities get their own descriptive names in the same sweep. No new test is needed beyond checking that refresh and load-more still fetch records.